On the control screen, once warmth and scalp kneading are both switched off, a finger that lands near the left edge of the Music tab's button does not reliably open Music. Instead it probably hits a neighbouring switch and can start kneading. Touches on the Music button's edge should open Music and change nothing else.

With both warmth and scalp kneading off, no "On" mark shows in the left column. The open tab's controls then sit below both columns. I suspect a switch's label, measured at its real drawn width, reaches across the Music button's left edge and takes the touch. That would explain why it shows up on a phone. Under Robolectric's default graphics, text is measured differently and the overlap probably never appears. So the test has to run with GraphicsMode NATIVE, like the leg massager test that now draws the window. The layout fix itself still needs a look at which view is really on top there.

The test drives the real path. It turns warmth off with switchWarm, moves to the buttonAcupressure tab and turns switchAcuPressure off. It then asserts that neither buttonWarm nor buttonAcupressure reads as on. It sleeps 600 ms and sends a real down/up pair through the decor view, 4 px in from the left edge of the Music buttonView at its vertical centre. performClick would skip hit-testing, so I don't use it. The test must pin two things: the Music button becomes selected, and the fake device's kneading stays false, so the touch was not stolen.